The vehicle list's "charge record" and "travel record" buttons, and similar links elsewhere in the vehicle screens, open their target screens by fully spelled-out class names in strings. If one of those screens is renamed or moved, nothing flags it at build time. The link just fails when a user taps it. Navigation should be checked at compile time so a broken link is caught before release, with no change in behaviour.

Right now `MyVehicleAdapter` builds both click intents with `new Intent().setClassName(context, "...")`. One string points at `com.solnorix.etc.module.enterprise.EnterpriseChargeRecordActivity` and the other at `com.solnorix.etc.module.traffic_record.TrafficRecordActivity`. The compiler never sees those strings. A typo, package move or rename only shows up when the user taps the row and no matching activity is found. I'll switch to the `Intent(Context, Class)` constructor with class literals, so a missing or renamed class breaks the build instead. I'm not pulling the strings into shared constants because that still leaves them unchecked. `TrafficRecordActivity` needs an import. `EnterpriseChargeRecordActivity` probably sits in the same package as this adapter, so it needs no import, but I still need to confirm that. The extras (`ownerName`, `licenseNo`, `cardNumber`, `traffic_car_number`, `traffic_etc_card_number`, `vanNumber`) stay exactly as they are.

The same string pattern appears in other places. `VehicleInfoActivity` uses it in `openEtcRechargeRecord` and `openEtcResumeRecord`, and `InputCardNumberActivity` uses it for `CreateChargeOrderActivity`. Those get the same treatment so nothing stays on string lookups. A test should tap each row and assert that the started intent's component is the expected activity class and that it carries the same extras, with the same values, as before.